GuiderViewModel's trackEvent reports analytics events through a helper class, s9_2, that sits under an unrelated measurement package. The name s9_2 says nothing about what the call does, and the helper also handles delays, lifecycle scopes and cursor lookups elsewhere in the app. Event logging should go through a clearly named, app-owned entry point, with the same arguments and behaviour as today.

Today trackEvent calls s9_2.f with the event name, EventType.IN_APP, and either a one-entry LinkedHashMap and 8 or null and 12. Those trailing ints look like a default-arguments bitmask: 8 when only the params map is supplied, 12 when both the map and the following argument fall back to defaults. I'll route both branches to EventManager.logEventWithDefaults in app.event and keep the arguments exactly as they are, bitmask included, so nothing about which defaults apply changes. I'm not folding the two branches into one call, because the map-versus-null split depends on those masks.

The s9_2 helper is used across the project, and its uses other than event logging should each go to their proper home rather than into EventManager. Delays go to DelayKt.delay, lifecycle scopes to LifecycleOwnerKt.getLifecycleScope, and cursor column lookups to CursorUtil.getColumnIndexOrThrow. After that the s9_2 import should disappear everywhere. A test should check that both branches of trackEvent log the event name with IN_APP, and that the map and mask match what they are now.